Session-expiry handling in ErrorHandlingSubscriber decides whether to open the login screen by reading the current and previous activity from the app's own activity stack helper. Other parts of the app are moving to the chat kit's activity manager, so the two could disagree. The redirect check should read the same tracker as the rest of the app.

Today, when ErrorHandlingSubscriber sees a logged-out error, it clears user data. It then opens PersonalLoginActivity only if all of the following hold: the current activity is neither PersonalLoginActivity nor RootActivity, the recorded previous activity name is neither PersonalLoginActivity's nor PersonalMyAccountActivity's simple name, and FX168Application.canStartLoginActivity() allows it. Every one of those reads goes through ActivityStack.getAppManager(). Elsewhere, PersonalMyAccountActivity.onPause now writes the previous-activity name into AppManager from the tuichat util package. RxSubscriber, RootActivity and PersonalSettingActivity are switching to that same manager. If this subscriber keeps reading ActivityStack, the previous-name guard could read a stale or empty value, and the login screen could open from the account page.

So I import AppManager and swap the four calls one for one. The condition, and the way it is grouped, stay exactly as they are. I don't wrap the two managers in a bridge, because a single source of truth is the whole point. Other callers of ActivityStack, and whatever keeps that stack filled, probably still need a look. A test should check two things after an errCode 200 from this subscriber. First, login does not open when the account screen just paused. Second, login does open from an unrelated activity when the application permits it.